The image loader's coroutine exception handler should log uncaught failures through the same logger the loader itself uses, not a separate app-wide analytics log. The handler should also stop being part of the app's public surface, because it only serves internal loader plumbing.

Right now ImageLoaderExceptionHandler is a public class built around a RealImageLoader. It sends uncaught throwables to the `log` function from app.analytics, which is a different path from the logger the loader itself owns. The existing comment says the throwable is dropped with no record when loader.logger is null. Meanwhile the sibling request code is being rewired to call coil's real ViewTargetRequestDelegate API, with dispose() and restart() in place of the unclear g() and a.a(b) calls. So this handler should also bind to coil.RealImageLoader and to coil.util.log.

Both of those are internal to coil. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the attach-listener file uses. Once the class exposes an internal type in its public constructor, the class has to become internal too. Other code that still refers to the old RealImageLoader or to the analytics log probably needs a look. A test should check that a handled exception reaches the loader's logger, and that nothing is thrown when the logger is null.